Every call that opens the app's shared preferences ("welvavan.com.client3499656_preferences" and "login") passes a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state the private mode by name, with no change in behaviour.

In IntervalChangeListener, onPreferenceChange finds the index of the chosen value and shows the matching entry of intervalNames as the summary. It then opens "welvavan.com.client3499656_preferences" with mode 0, writes "interval" and commits before the restart. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible and keeps later edits from slipping in another number. I use Context.MODE_PRIVATE instead of a local constant, because the platform already gives the name. This file imports only Intent and SharedPreferences from android.content, so it needs an import for Context.

The same pattern sits in the other preference listeners, the login, registration and password tasks, the alarm receiver and the content checker, and I change them all the same way. CheckNewService is itself a Service, so there the inherited MODE_PRIVATE works without an import. Since this is a pure rename of a constant, the interval test stays the same: a new value is stored under "interval" and the summary matches it. The build must also still compile.